The client handshaker carries dead weight: fields nobody reads and local variables that are fetched but never used. This clutters the code and draws unused-variable warnings. The wanted result is to drop them, as part of a wider cleanup, without changing handshake behavior.

In ClientHandshaker, the fields ecCurveHelper (an EcCurveSelector) and the protected int pendingState, set to -1, look unused. Before deleting them I still need to search the project to confirm nothing reads them, including subclasses or classes in the same package, since pendingState is protected. In the method that builds the client key exchange message, the DH cases (K_DH_ANON, K_DHE_DSS, K_DHE_RSA) and the ECDH cases (K_ECDH_ANON, K_ECDHE_ECDSA, K_ECDHE_RSA) each fetch a task from tasks into dhTask or ecTask. Neither local is used: the message comes from dhKeyAgreement.getPublicKey() or ecdhKeyAgreement.getPublicKey().

I'll delete these outright rather than try to put the tasks to some use. The lookups are casts on map entries, so removing them also removes a possible ClassCastException. Otherwise behavior is unchanged. The related edits elsewhere, unused fields in ServerHandshaker, an inlined local in SslCipherBox and clearer naming in BufferSpan, are cosmetic. Existing handshake tests for the DHE and ECDHE suites should still pass and are enough to check this.